The app walker handles three kinds of answer to a screen that asked for a result: another app screen finishing, the user allowing a permission request, and a device app (camera, gallery, crop) answering. Each kind currently does its own part of the follow-up in a different place. The permission and device answers share a flag and a block further down, and the device helper delivers the result but leaves the rest to its caller. I want every answer to be followed the same way: deliver it, let the app settle, show the screen, and queue whatever it starts next. The printed walk should not change.

Today the main loop in StartApp hands results back in three spots. When a screen started for a result finishes, the loop calls receiveResult on the caller's shadow, then settle(), show(back.first) and queue.addAll(started(back.first)). When the next intent is ACTION_REQUEST_PERMISSIONS, it grants the names, calls receiveResult with RESULT_OK and a result intent carrying the names and a zeroed results array, and sets answered. When the intent leaves the app's package, it calls device(app, caller, next), which calls receiveResult itself and returns true. Only then does the shared "if (answered)" block settle, show and collect what the caller started.

So one idea, "give the caller its answer and follow what it does," is split in two. Half of it sits in the place that knows the answer, and half sits in a block reached through a boolean. device is the awkward case: it delivers the result but depends on its caller to finish the follow-up. Anyone adding a fourth kind of answer has to remember both halves. Forgetting the second half would leave a screen that got its result but never settled and whose new intents never reached the queue.

I will pull the four steps into one private static helper that takes the caller, the intent it asked with, the result code, the result intent and the queue. The finished-screen path, the permission path and device all call it. device then needs the queue as a parameter. That is better than having it return the answer and leaving the caller to deliver it, because device already decides per action whether the answer is a picked uri, a captured picture or a crop. Passing the queue in keeps that decision and the delivery together. With that, the answered flag goes away. The permission branch hands back and continues. The outside-the-app branch prints "started outside the app" only when the caller is null or device returns false, then continues in both cases, which is the same as before.

While I'm in device, I'll move the computation of `from` into the branch that uses it. The pick and get-content branch never reads it. Computing it only in the capture or crop branch, and returning false there when it is null, reads more plainly. Pick and get-content with an empty ALBUM still fall through to that branch, where `from` ends up null unless the action is a crop, so the method still returns false and the result is the same.

Edge cases to keep intact: device must not call the helper until it has decided to answer. Every return-false path comes before the delivery, so an unanswered outside intent leaves the queue untouched. The "=== device's app ... answers" line still prints before the result is delivered, and the "=== result" and "=== allow" lines keep their positions, so the printed walk stays the same. The permission path still dereferences caller when it prints, so a null caller there would fail the same way it does now. Settling happens before show, as in both current copies.

To check this, I'd run a walk that goes through a permission screen and then a camera or gallery intent. It should confirm that after each answer the caller is shown and the intents it starts next get walked, and that the console output matches what the walk printed before.